Before the first good location fix, or when the location provider reports an error, the app misbehaves. A failed fix replaces the last good location. Order screens then crash or act oddly because no position is available. Listeners that add or remove themselves during a location callback throw an exception. The location helper should keep only good fixes and tolerate listener changes made during callbacks.

Today onLocationChanged rejects only a null AMapLocation. A callback that carries a non-zero error code still overwrites the public location field, builds a LocationEvent and notifies listeners. As a result, a failure after a good fix throws away the good one, and the coordinates of the failed callback get treated as a real position. I plan to also require getErrorCode() == 0, so the location field only ever holds a successful fix. It stays null until the first one arrives. Callers such as OrderDetailActivity.startNav and setData dereference location directly, so they need null guards. startNav should leave the start point empty, and setData should skip the route search.

Listener handling has two bugs. First, removeListener calls remove(i) without decrementing i, so after a removal the shifted neighbour is skipped and a second listener of the same class survives. Second, the for-each over listeners throws ConcurrentModificationException if a callback mutates the list. I plan to iterate a copy rather than rework the list type, which keeps the change local. Tests should cover three things: a null location before any fix, where the order still opens; an error callback that leaves the previous fix in place; and a listener that removes itself during a callback.